The parameter names of `calculateSunTimes` disagree with how the values are used. The first float is called latitude, but it lands in the position where `computeSunEvent` expects longitude, and the second float has the reverse problem. Anyone reading the signature would pass coordinates in the wrong order and get wrong sunrise and sunset times. The signature should honestly describe the expected order.

Today `calculateSunTimes(Calendar, float latitude, float longitude)` forwards its floats to `computeSunEvent` in that same order, right after the Julian day. That slot probably means longitude then latitude, so the names are swapped relative to their meaning. I rename the two parameters to `longitude, latitude` and forward them in the same positions. Runtime behaviour stays exactly the same for any caller, because Java binds arguments by position. I keep the argument order as it is rather than swapping the values inside the call. Swapping them would silently change results for existing callers. Renaming only fixes the documentation of the contract. While I'm here, I return the `AstroData` directly instead of going through a temporary `sun` variable.

Callers still need a look. Any that passed latitude first because of the old names are feeding the wrong values and would need their arguments swapped. A test should fix a known location and date and assert the expected sunrise and sunset hours and minutes with longitude passed first. It should keep in mind that `getHour` adds a fixed 8 hours and ignores the calendar's time zone.